The function-curve skin is declared as a skin of FunctionCurve, yet it still casts the result of getSkinnable() back to FunctionCurve everywhere. It does this when drawing points, when changing the type, when drawing the curve, when refreshing the axis and limit labels, when updating the title, and when building the layout. These casts add nothing and clutter a class that is already hard to read. They also suggest the skinnable might be something else, which it cannot be. The wanted result is the same control code without the redundant casts, and with no change in behaviour.

The skin extends SkinBase<FunctionCurve>, so getSkinnable() already returns a FunctionCurve. Even so, the code repeatedly writes (FunctionCurve) getSkinnable(). Some of these casts assign a local fc, for example in drawPoints, the type-change method, drawCurve and the layout-building method. Others sit inline inside expressions, such as df.format(((FunctionCurve) getSkinnable()).getMinX()) for the four percent labels, and the lblTitle font and text update. The inline ones are the noisiest, because each needs an extra pair of parentheses just to call one getter.

These casts probably date from before SkinBase was generic, or from a time when this class extended the raw type. Now that the type parameter is there, every cast is a no-op. The compiler inserts the same checkcast at the call site whether or not it appears in the source. Removing them changes nothing at runtime.

I want to keep the change minimal. One option is to hoist a single FunctionCurve field, set in the constructor, and use it everywhere. I would rather not do that. It adds state, and it duplicates what SkinBase already stores. It would also mix a structural change into what should be a purely cosmetic cleanup. Another option is to introduce a local fc in the label-refresh method and the title method and then reuse it. That is fine, but it changes more lines than needed. Calling getSkinnable().getMinX() directly reads cleanly enough. Where a local fc already exists, I keep it and only drop the cast on its initializer.

There are no real edge cases, because the declared and actual types match. The only risk is a typo while editing the parenthesised inline forms. Dropping the wrong parenthesis could change which object the "%" concatenation applies to. I will check that each df.format call still wraps only the getter result, with + "%" outside it. The guards stay untouched: the early return in drawPoints for an index below zero or at or past fc.getPointsIn().size(), the stopDrawing flag around the cbPoints rebuild, and the checks at the top of the other methods. The literal coordinates, such as the 220 plus text-height pref height and the ±100 layout offsets, also stay as they are.

The project has another FunctionCurveSkin in a different file, written in a more compact style, with the same pattern in drawPoints, changeType, drawCurve and the layout method. I will make the same cleanup there so the two copies do not drift apart. I should also search the rest of the project for other (FunctionCurve) getSkinnable() occurrences, or similar casts in sibling skins, and decide whether to sweep them now or leave them for a separate cleanup.

Because behaviour should not change, a test needs to confirm the skin still works end to end, not exercise anything new. Attaching the skin to a FunctionCurve and running a layout pass should create graphicPane and the labels. I would assert that the min-X, max-X, min-limit and max-limit Text nodes read the formatted values followed by "%". Changing the type should refill cbPoints. Selecting an index of -1 should draw no points. Setting the title and title font should be reflected on lblTitle. If these pass both before and after, the cleanup is confirmed, and a clean compile with no new warnings is the other check.